The App Settings screen lets a customer pick SMS instead of Internet as the channel for banking requests, but the statement screens ignore that choice. They still go over the network whenever a connection exists. When the customer has chosen SMS, the account statement request should be sent by SMS, as it already is when the device is offline.

In AccountStatementModel, getStatement decides the channel only from Utility.isNetworkConnected(). When that is true, it loads the stored token and calls the REST service. Otherwise it falls back to the SMS path through SmsHelper. The customer's channel preference never enters that decision. The preferences class now exposes isSmsMde(), read from TmkSharedPreferences, so I fold it into the same condition: take the network path only when online and SMS mode is off. This reuses the existing offline SMS branch rather than adding a separate branch for SMS mode.

Balance inquiry and the two TransactionHistoryModel calls get the identical guard so every banking request follows the setting. This file needs the TmkSharedPreferences import. I use the model's existing context to build it, which still needs a check that it is set. A test should turn on SMS mode while online and check that an SMS goes out and no HTTP statement request is made. It should also check that the network path still runs when SMS mode is off.